The string-resource accessors used across the UI are imported from scattered packages such as pl.obrevan.ui.camera, pl.obrevan.ui.share and pl.obrevan.ui.packs, and some are referenced through CommonMainString holders. The code should instead reach every string, including verify_photo and forest_notes_name on the incoming card, through the single Res.string accessor in pl.obrevan.ui.res. This gives callers one consistent way to look strings up, so shared labels stay correct wherever they are used.

The incoming card currently imports verify_photo from pl.obrevan.ui.camera and forest_notes_name from pl.obrevan.ui.share. It passes both bare to stringResource: one for the photo thumbnail's contentDescription, and one for the "forest_notes" skin title in the purchase prompt. Other strings in the same file already go through the pl.obrevan.ui.res package. These include the verify_* labels and buy_skin through Res.string. So the file mixes two lookup styles, and these two are tied to packages that have nothing to do with resources.

I'll import both accessors from pl.obrevan.ui.res and call them as Res.string.verify_photo and Res.string.forest_notes_name. That matches how buy_skin is already called here. I could import just the extension names and keep the bare calls. Qualifying through Res.string is clearer, though, and it is the form the neighbouring files move to. The format arguments stay exactly as they are: i + 1 and row.photos for verify_photo, so the first thumbnail still reads as photo 1. story_skin_name is still imported from pl.obrevan.ui.theme and is left alone in this file. I should probably check whether it also belongs under pl.obrevan.ui.res.

The same move has to happen in every other file using these strings. That covers the photo viewer and photo page, which use verify_photo, and the map-notes and forum lambdas, which use cancel, routes_guide, the notes_* strings and the CommonMainString1/CommonMainString2 members. After that the old package-level accessors can go. A compile of the whole UI module is the main check. A small UI test could pin the content description of a thumbnail and the Forest Notes purchase title, so both still resolve to the expected text.